Animating a progress value from a start to an end value over a duration that is not a whole multiple of 50 ms can overshoot the end value. Rounding error can also make it stop just short. The last published value should always be exactly the end value and never go past it.

At present `steps` is the plain quotient `aAnimationMS / 50.0`, which can be fractional. `progressStep` is the value range divided by that quotient. The loop publishes once up front and then adds `progressStep` after each 50 ms sleep. The loop probably runs a whole number of times (it seems to run up to `steps`), so with a fractional `steps` it does one more increment than the step size was computed for. For 110 ms, `steps` is 2.2, so each step is about 0.45. Three increments then carry 0 to 1 well past 1. Even with a whole count, adding a double step repeatedly can land a hair off the end value.

I plan to round `steps` up with `Math.ceil`, so the step size matches the number of increments. On the final iteration, the one where `i + 1 >= steps`, I will publish `aEndValue` directly instead of the accumulated sum. This is better than clamping, because clamping would still leave undershoot. A test animating 0 to 1 over 110 ms should check that the last published value is exactly 1 and that no published value exceeds 1.